When the result display screen rotates, its side padding is wrong. The padding is computed from screen dimensions captured once when the activity was created, so after rotation it reflects the old orientation. It should follow the current screen size after each configuration change.

Today onCreate reads DisplayMetrics from ShopApp.getContext().getResources() and stores screenWidth and screenHeight. onConfigurationChanged then pads mContainer using those stored values: the width divided by 10.48 in portrait, and per the comment the height in the other orientation. Since the activity handles the configuration change itself, onCreate does not run again on rotation. The stored numbers therefore describe whatever orientation the activity started in, and I suspect the padding ends up sized from a stale dimension. The comment in onCreate says the size is read once and reused, which is exactly the assumption that breaks.

My fix is to re-read the metrics at the top of onConfigurationChanged and overwrite screenWidth and screenHeight before the orientation branch. I use the activity's own getResources() instead of the application context, since the activity's resources should reflect the new configuration by then. Copying the values back into the fields keeps any other readers of those fields in sync. The onCreate comment needs rewording so it no longer claims a single read. A test should rotate in both directions and check that the padding is the current width or height divided by 10.48.